The order repository error handlers still report through the old `monitor` logging and request-trace API, while the shop handlers spell out a different `tracking` package inline. Session and token lookups also go through `instance` singletons. All of these handlers should use the shared `app.log` error reporter and request trace, along with the current token-cache and session entry points. The 401 handling, the phase 1 and phase 2 "apiError" reports, and the fallback to the recorded request must keep working as they do today. This matters because one logging path is easier to maintain and keeps reports consistent.

Today `orderCreate` holds `RequestTrace` from `monitor` as a plain object in `t` and calls `url()`, `method()`, `body()`, `xid()` and `clear()` on it directly. It reports through `Logging.report(..., stack = true)` and takes stack traces from `Logging.stackTrace()`. The 401 check reads `TokenCache.instance.token` and ends the session with `SessionManager.instance.logout()`. In the catch block the handler first tries to take the URL, method and body from the exception's raw request, truncating the body at 8192 characters. If the URL is still null, it falls back to the trace. It then builds a phase 1 report. The success path reports phase 2 only when `r.code != 0`.

The problem is not in the logic. The handlers depend on an API surface that is going away and that the rest of the codebase no longer shares. The shop handlers reach for `tracking.RequestTrace.current` and `tracking.Logging.logger` with fully qualified names. The order handlers use bare `monitor` objects. I want every handler on `app.log.ErrorReporter` and `app.log.RequestTrace.current`, with `TokenCache.currentToken()` and `SessionManager.onUnauthorized()` in place of the `instance` calls. The report flag changes from `stack = true` to `upload = true`.

The catch blocks are clearly duplicated across handlers, and I could pull them into one helper. I am keeping this a like-for-like rewrite instead. Folding the handlers together would change the structure of several files in the same pass as an API swap, and that makes behavioural drift harder to spot in review. A rename-level change keeps each report's keys, phases, truncation limits and branch order exactly as they are.

A few points need care. `t` is now bound to `RequestTrace.current` at function entry, and the success path reads `t.xid()` after a suspend call. If `current` resolves per thread or per coroutine, I should check that the captured instance is still the one that recorded this request. The catch path re-reads `RequestTrace.current` each time, so it sees whatever is current at that moment. The 401 branch calls `isNotEmpty()` and `takeLast(4)` on the token, so `currentToken()` must return a non-null String for that code to compile and behave as before. I also need to confirm that `onUnauthorized()` actually ends the session the way `logout()` did. I need to confirm that `upload = true` means what `stack = true` meant for these reports. A zero code still returns `r` without reporting and without clearing the trace. I am not touching that.

The same migration has to land in the sibling handlers. `newSubOrderDetail` mirrors this file. The shop handlers, such as `initShopOperateSettingApiErrorHandler` and `modifyExperienceModeApiErrorHandler`, need imports for `ErrorReporter`, `RequestTrace`, `TokenCache`, `ApiException` and `SessionManager` in place of their inline qualified names. Their header comments mention `tracking.RequestTrace.current` and should be updated to match. Once nothing imports `monitor` any more, that package can probably be dropped, but I should search for other callers first.

Tests should check four things. A non-HttpException produces a phase 1 report with `upload = true` and trace-derived URL, method and body, then clears the trace. A 401 whose bearer token equals a non-empty current token calls `onUnauthorized()`. A 401 with a missing or stale token instead reports only the last four characters of each token. A non-zero business code yields a phase 2 report using the trace's xid before the trace is cleared.